In the boutique notes list, a note carrying three or more labels shows its labels incorrectly. Neither the one-label nor the two-label case applies, so the label views keep whatever state they had before. Such notes should display their first two labels, the same as notes with exactly two.

In the adapter's label block, the outer check only confirms that getNotelabel() is non-empty. Inside it there are two independent checks: size() == 1 shows label1 and hides label2, and size() == 2 shows both and fills them from entries 0 and 1. A list of three or more matches neither check. Nothing is set on label1 or label2 for that row, so a recycled holder probably shows stale text and visibility from some other note. The fix is to widen the second check to size() >= 2. Only two label views exist, so showing the first two entries is the natural cap. I am not adding more views or handling each size separately. The comment above the checks also needs updating so it matches the new rule.

A test should bind notes with zero, one, two and three labels. A three-label note must show both views with entries 0 and 1. The other cases must behave as they do today.